Fragment subclasses each override their own differently named setup hooks, such as initAdapter, initWebView, setupTabs, findViews and bindViews. Nobody can tell what runs when, or in what order. Every fragment should fill the same fixed set of lifecycle steps from the shared base class, so setup order is predictable and consistent.

FeedList currently overrides initAdapter to build its FeedAdapter, attach it to the recycler view and set it vertical. Its onLoadFail comment says the empty view stays off "from initAdapter" until the first load finishes. Sibling fragments use other names for the same job: initAdapterAndListeners, setupRecyclerView, setupTabs and initWebView. Other work gets its own names too: readArguments for arguments and findViews or bindViews for view lookup. BaseFragment is getting one ordered set of hooks, run from onViewCreated: initView, setupViews, initListener, viewLoaded, initData, loadData. Adapter wiring belongs in setupViews, so FeedList's initAdapter becomes a setupViews override. The comment in onLoadFail changes with it so it doesn't point at a name that no longer exists.

I rename rather than keep old names as aliases, because aliases would preserve the confusion. Its body stays the same, but I still need to check whether the order changes relative to the old base. The adapter must exist before loadData's callbacks touch it. A test should confirm that the adapter is set and the empty view starts off before the first load.